Enum classes across the app, such as SingleTraceOp, build their cached entry list through the general-purpose AppHelpers utility. Every enum should instead get its entries from one dedicated factory for enum entry lists. The behaviour of getEntries must stay exactly the same.

Today each enum holds a static EnumEntryList, named $ENTRIES in SingleTraceOp and ENTRIES in many others. It is built once at class initialization by passing values() to AppHelpers.enumEntries. Since this pattern repeats across many enums in several packages, I want every one of them to use the same call: EnumEntryLists.of(values()), imported from com.google.common.util.concurrent. That way no enum keeps a dependency on AppHelpers just for this. Here I only swap the import and the initializer. The field name and its private static final modifiers stay as they are. Two things still need a look: whether anything else in this file uses AppHelpers, and whether that class is still needed anywhere once every enum has moved.

The new factory must return an EnumEntryList with the same contract as before. Some enums import EnumEntryList from entries and others from enums, so I need to check that EnumEntryLists.of returns a type each of those fields accepts. Otherwise the build breaks in some packages and not in others. Order matters too. RecentArticlesGroup documents that Cart comes first, and other enums promise declaration order. A test should therefore check that getEntries matches values() in size and order, and that repeated calls return the same cached instance.